The vehicle list adapter loads each brand image through Glide, but it configures the request with an options class of unclear origin and meaning instead of Glide's own API. Use Glide's standard request options so the code is readable and maintainable, and keep the BMW placeholder when a load fails.

Right now `VehicleAdapter` chains `Glide.with(HandApplication.appContext).load(item.getBrandImg())` and passes `new h_2().error(R.drawable.defau_car_bmw)` into `apply`. The class comes from `p2.h_2`, whose name says nothing about what it is. It only works because it happens to behave like a request-options object. Glide already ships `RequestOptions`, which has `error(int)` and is the type `apply` is meant to take. So I'll import `com.bumptech.glide.request.RequestOptions` and construct that instead. I won't wrap `h_2` in a helper or keep it alongside, because that would keep the opaque dependency alive.

The behaviour should stay the same: the default car drawable still shows in `firstImageView` when the brand image fails to load. The `touchId` handling for `secondImageView` is untouched. Other adapters probably use `p2.h_2` the same way and need the same swap. Once none remain, the `p2` package needs a look to see whether it can go. A check should confirm the project builds without `p2.h_2` and that a broken brand URL still renders `defau_car_bmw`.